Several checkout tests scroll to a row and tap it, and because the basket, checkout and profile lists keep adding rows as their calls answer, each repeats the same long wait: advance a frame, try the scroll and tap, and retry for up to 30 seconds until it stops throwing. This is copied in the plus, remove, coupon, delete coupon, saved cards and credits steps, which makes the tests hard to read and easy to get subtly wrong. I want the "retry this scroll-and-tap until it works" idea written once, with the 30-second limit and frame advance unchanged.

Right now each of these steps calls rule.waitUntil(30_000) with a lambda that calls rule.mainClock.advanceTimeByFrame() and then wraps a scrollTo plus a click in runCatching, returning isSuccess. The scrollTo helper picks the first node with a scroll-to-node action and scrolls it to the matcher. The pattern is correct, since a row that is missing or moved by a carousel coming in makes the scroll or the click throw, and the next frame tries again. But the same boilerplate appears eight times, and the long single lines bury what each step actually taps.

I'll add a small private helper, retry, that takes a block and returns rule.waitUntil(30_000) { advance a frame; runCatching(block).isSuccess }. Every call site then reads as retry { scrollTo(...); tap }. Keeping it private in this class matches how the catalog tests seem to use a retry of their own. A shared helper on the rule is also possible, but that touches other files and the rule's extensions, and it's more than this cleanup needs. The KDoc should state the contract that matters: the block is run again, one frame later, while it throws, so the tap has to come last. If a block taps and then throws, the next attempt taps a second time, which for plus or remove would change the basket twice.

The credits step needs the most care. There, waitUntil advances a frame, reads the member basket's items outside runCatching, and only the check, scroll and click are inside it. Moving the whole thing into retry puts the memberBasket read inside runCatching too. So an exception from reading the basket, which would currently escape waitUntil and fail the test at once, will now be retried until the 30-second limit. I think that is acceptable and probably better, since the basket may not be ready on early frames, but it is a real change in behavior and I want to be clear that I mean it. The check(...) comparing items[101] == 2 and the checkout total against the summed prices stays first in the block, and the click stays last.

I'm leaving some waits as they are. The coupon field wait checks that a set-text node exists. The toggle wait scrolls inside its own runCatching but returns whether a toggleable that is on exists. The total wait compares checkoutTotal() to used. None of them have "succeeds without throwing" as their condition, so the helper does not fit them. Forcing them through it would hide what they wait for.

Nothing outside this class has to change for this. In the catalog tests, the standalone retry { scrollTo(...) } calls before openCard for the multivitamin and melatonin cards are being dropped at the same time. That is probably because openCard already handles its own scrolling, but I'll check openCard before relying on that.

For verification, the refactor should keep every affected test passing exactly as before. That covers the plus and remove steps ending on "Your cart is empty", the coupon entry reaching "30.6 €" and deletion returning "34.0 €", both saved-cards flows showing "4242" and "5454", and the credits toggle leading to a total above the credits-used figure. If any of them turns flaky after this, a double tap from a block that throws after clicking is the first thing I would look for.